Scanning in an opened milk recording or weighing session refuses any animal the session's saved tests or weights already hold. It plays the "already" sound and shows the "already measured" or "already weighed" message, even when that animal has no row in the list any more. This means a user probably cannot take a row out and scan the animal again to record it afresh. The scan should go back to judging duplicates only by the rows in the current list, in both the milk and weighing screens.

Today `scanCode` takes a `saved` supplier next to its other callbacks. An animal counts as already recorded when any row in `rows` carries its id, or when its id is in `saved()`. Both `CatalogUpdateJob` and `WeighingUpdateJob` accept that supplier as a constructor parameter with an empty default and `@JvmOverloads`. The milk and weighing screens on the Java side build the jobs directly inside an inline lambda. Each passes a supplier that maps the opened session's `tests` or `weights` to their `animalId`s.

That second source of truth is the problem. The saved entries are a snapshot of the session as it stands on the server. They are not tied to the editable list, so removing a row through the screen's removal action leaves the animal in `saved()`. A later scan of the same code is then refused with the "already" sound and snackbar. The rows check on its own already catches a real duplicate in the list being edited. Probably the rows of an opened session start from its saved entries, but I still need to look at how the rows are filled on open to be sure of that.

I could keep the parameter and make the supplier smarter, for example by subtracting the removed rows. That would mean tracking removals in two places and keeping them in step with the list. Dropping `saved` entirely is simpler: `scanCode` decides only from `rows`, and the refusal path for `refuse` (the male check for milk) stays as it is. With no parameter left that has a default, `@JvmOverloads` serves no purpose on either job class. I take it off so the constructors are plain again, still ending in the nullable continuation that Java passes as null.

The Java call sites have to move with this. In `Components` the milk screen goes back to building its scan handler as `FeedLambda` with selector 9. In `AnimalScreens2` the weighing screen uses `FeedLambda` with selector 16. Both pass scope, rows, unknown codes, reporter, resolved cache, the code field, the auth object and the stable id. The inline lambdas and their comments about saved animals counting as measured or weighed go away. I need to check that `FeedLambda` for those selectors constructs the jobs with the argument order the new constructors expect. The milk job takes reporter, scope, resolved in that order, while the weighing job takes reporter, resolved, scope, so a swapped argument would slip through Java's loose typing.

The edge cases still to handle are these. An empty or blank code returns early, as before. A code already in `resolved` skips the network call. An unknown code goes to `unknownCodes`. A refused animal plays NOT_FOUND before any duplicate check. Only an animal that is neither refused nor present in `rows` gets position `rows.size + 1`. The KDoc on `scanCode` should stop mentioning the session's saved animals, so it describes only the rows and `refuse`.

The two tests in `ImprovementFaultsTest` pin down the behaviour being dropped. They sync a saved test or weight, open the session, scan the same code and expect the "already" message. They go, along with the `shows` helper and the `assertFalse` import that only they use. What should be pinned instead is the rows-based rule. Scanning a code whose row is in the list still shows the "already" message and adds no position. Removing that row and scanning again gives the animal a position. Both should be checked for milk and for weighing, and the male refusal in milk should still win over everything else.